When a promotional messages query asks for several container spots and every one of them is excluded from message groups, such as NEWSLETTER plus MENU_BANNER, the query still includes the message group fragments. Only a single excluded spot is handled correctly. Those fragments should be requested only when at least one requested spot actually uses message groups, so that excluded spots get consistent queries.

Right now `isMessageGroup` only looks at `excludedSpotsForMessageGroup` when the list has exactly one spot. That branch probably returns false from inside the `forEach` when the spot is excluded, and true otherwise. Every other list, including an empty one, falls into the else branch and returns true. So a list made up only of excluded spots, like [NEWSLETTER, MENU_BANNER], still gets the group fragments, and the comment even describes that as the behaviour. I'll make the else branch return `containerSpot.any { !excludedSpotsForMessageGroup.contains(it) }`. A mixed list still gets the fragments and an all-excluded list does not. I'm keeping the single-spot branch as it is to keep the change small. It gives the same answer as `any` would, and folding it into one expression can come later. I'll also rewrite the comment to describe the new rule.

One side effect is that an empty list now returns false, because `any` on an empty list is false. I still need to check whether any caller passes an empty list and expects it to mean every spot, and so every fragment. Tests should check that [NEWSLETTER, MENU_BANNER] gives false, a mixed list with one non-excluded spot gives true, the empty list gives false, and single-spot results are unchanged.